The preview screen builds its shareable JPEG through unclear helper calls (`a.v.m.Y`, `a.v.m.K`). These should become readable, named utility calls, matching the dialog's save path. Behaviour must not change: one JPEG per preview, reused across shares.

Today `PreviewGenerateTask` creates `activity.tempFile` only while it is null. It turns `activity.account.getPreview()` into a bitmap with `a.v.m.K`, then writes it with `a.v.m.Y` under the app name as a JPEG. `ShareImageTask` later shares that file. The names say nothing, and the sibling code that saves images is moving to `ImageUtils` from blankj utilcode: `SaveBitmapTask` uses `save2Album` and `SaveImageDialog` uses `getBitmap`. So I'll use `ImageUtils.getBitmap` and `ImageUtils.save2Album` here too, which keeps one vocabulary for loading and saving previews.

The null guard and the arguments stay exactly as they are, so repeated runs still reuse one file. I need to confirm that `save2Album` returns the saved `File` the way the old call did, because `tempFile` and `UriUtils.file2Uri` in the share task rely on it. I also need to check how it behaves when the bitmap is null. A test should check that two runs create only one file, and that the file is a JPEG.